When a chat conversation's history can't be fetched, opening it shows the previous conversation's messages instead of an empty chat. A conversation that isn't in the loaded channel list also opens with a blank channel. Opening a chat should show only that chat's own messages, or none at all.

Right now initChannel falls back to a fresh ChatChannel() when the requested channel isn't found in chatChannels. That throws away the _id and everything else the caller passed in, even though the caller already holds a perfectly good channel. Using the passed-in channel as the fallback is the obvious fix.

The bigger problem is getChannelHistory. On a status error it does nothing: activeChannelMessages keeps whatever the last conversation left there, and completionHandler never fires, so the screen probably renders stale messages. I'll set activeChannelMessages to the fetched list on success and to an empty list on error, then call completionHandler either way. The test should open a conversation with a message, go back, and then open a group whose history request fails; forcing an empty subscribe key is one way to trigger that. After a live message arrives in the group, the earlier conversation's text must not appear.